AppContextHolder is imported from many different packages across the codebase: app.context, app, common, base, framework, core, apputils, o4 and others. We want a single canonical location so every module resolves the same holder. In StoryboardUtils, the export-size helper writes to MSize fields with unclear names, and those fields should read as width and height.

StoryboardUtils imports AppContextHolder from app.context. Other Java and Kotlin sources pull a class of the same name from app, common, base, framework, core, o4, apputils, and a component utils package. That is probably several copies of one holder. Callers may not even share one application context, and any move breaks some of them. I'm consolidating on appcontext.AppContextHolder and repointing every import. The alternative would be to keep one of the existing packages, but several are generic names like app or core, and a dedicated package is clearer.

In createExportSize, the MSize fields were n and u. I'm renaming them to width and height. That only works if MSize itself declares those names, so MSize and every other reader of n and u need updating together. This file relies on that. The values stay the same: 1280x720 for a positive ratio, 720x1280 for a negative one, and 720x720 for zero. A test should pin those three cases, and a full build should show that no old AppContextHolder import survives.